In GameParameters, the code that sets the game's all-purpose parameter branches on whether the current game's mode is null, but both branches do exactly the same thing. This misleads readers into thinking mode matters here. The redundant branch should go, with behavior left unchanged.

When allPurposeParamResourceID is non-zero, the code reads the resource string, splits it on commas into allPurposeParameter, and then tests Game.currentGame.mode == null. Both outcomes assign Integer.parseInt(allPurposeParameter[0]) to Game.currentGame.allPurposeParameter, so the check has no effect. It probably remains from an earlier plan to treat a null mode differently. I'll collapse it to the single assignment rather than invent mode-specific logic, because nothing in these lines says what a null mode should do differently. Removing the check also means mode is no longer read here. That matters only if currentGame itself could be null, and that case would fail on either path anyway.

The edge cases stay as they are. An empty or non-numeric first element still throws NumberFormatException in the same place, and the split array is kept in allPurposeParameter for the code after it. The allPurposeDynamicStringResourceID handling that follows is left as is. A test should confirm that allPurposeParameter gets the first comma-separated integer whether or not mode is set.